The match screen and the other game screens depend on the project's own wrapper layer: the GameScreen interface, the ImageActor widget, the ImageRegion type, the GameHolder globals, PoolRegistry and AndroidInputService. These mirror standard libGDX types, but the screens can only be read, reused or moved to other code through those wrappers. The screens should use the libGDX types and the Gdx entry points directly. The point is that they look like ordinary libGDX code and the wrapper layer stops being a dependency. Behaviour must not change: input handling, shader setup, timing, vibration and menus must all work exactly as they do now.

Right now the match screen implements GameScreen. It keeps its dim overlay as an ImageActor and builds drawable regions through ImageRegion. It reaches the input, files and graphics services through the static fields on GameHolder, and it pulls a GlyphLayout from PoolRegistry. Wherever it needs the Android input object, it casts GameHolder.input to AndroidInputService. That object is used for the N flag checked in the jump and shoot listeners, for the K vibrator call on the eighth cheer, and to set the stage as the input processor in show(). SavedTeamScreen, TeamSelectScreen and MainMenuScreen follow the same pattern.

Each of these wrappers corresponds one to one with a libGDX type: Screen, scene2d.ui.Image, g2d.TextureRegion, the Gdx statics, utils.Pools and backends.android.AndroidInput. So the job is mostly a substitution, not a redesign. I will swap the imports, the implemented interface, the field types and the call sites. Every member I touch keeps its name and arguments: N, K.a(), f(stage), b(...).m(), deltaTime and c(GlyphLayout.class). Because the accessors do not change, the behaviour of the class should not change either.

I also considered a cheaper route: keep the wrapper names and make them thin aliases or subclasses of the libGDX types. That would leave an extra layer of indirection in place, which is exactly what is being asked to go away. Doing the substitution per file keeps each screen self-contained. The other screens need the same treatment in this same pass. Otherwise GameScreen, ImageActor, ImageRegion and GameHolder would still have to exist, and the screens would mix two type families.

The risky spots are the casts and the fields the code relies on. The input cast now targets AndroidInput. I need to confirm that whatever object Gdx.input holds at runtime really is that class. I also need to confirm that it exposes N, the K vibrator handle and f(stage) in the same form the wrapper did. If it does not, the listeners or show() will fail with a ClassCastException or will not compile. The same check applies to Gdx.files.b(...).m() when loading the shader sources, to Gdx.graphics.deltaTime driving world.k, and to Pools.c returning a pooled GlyphLayout the way PoolRegistry did. The TextureRegion and Image constructors must take the atlas region objects returned by game.atlas.e and findRegion. MainMenuScreen additionally reads Gdx.app.loadPreferences(), which should be checked the same way.

Outside the files I am editing, anything else that refers to the old types still needs a look. That includes code that calls setScreen with a GameScreen, code that assigns GameHolder fields at startup, and any listener classes that cast to AndroidInputService. If the launcher populates GameHolder but nothing fills in Gdx, every screen will hit null statics. So I need to verify that the backend initialises Gdx before any screen is constructed. Once no references to the wrapper types remain, they can probably be deleted, but only after the whole project is confirmed free of them.

For testing, the goal is to pin down behaviour that must stay identical. Constructing MatchScreen should compile both shaders and set up the overlay and buttons. show() should route touches to the stage. The jump and shoot listeners should act only while the input's N flag is set, and they should return false. Vibration should fire exactly once, on the eighth cheer, when the preference is enabled. The physics world should advance by the frame delta only when the game is not paused. The timer text should still lay out at the same position. The same show()-routes-input check should also run for the menu and team screens.